In the product list, some items that are not on promotion show a crossed-out old price. This happens after scrolling, because a row that once held a promoted item is reused for a non-promoted one. Separately, tapping the add-to-basket button several times quickly, while its spinner is already showing, fires the basket action again each time. Non-promoted rows should never show the old price, and a tap while an add is in progress should be ignored.

In onBindViewHolder, prixBarre always gets its text. When getEnPromotion() equals "1", it is also made visible and STRIKE_THRU_TEXT_FLAG is added to its paint flags. No branch handles any other value. Because RecyclerView reuses holders, a row that was last bound as a promotion keeps its visible, struck-through old price when it is rebound to a normal product. The fix is an else branch that sets prixBarre to GONE and clears only the strike-through bit, so any other paint flags are kept. I choose GONE rather than INVISIBLE so the layout does not keep space for a price that isn't shown. That should still be checked against the row layout, along with the default visibility set in the XML. The branch is in the same adapter, so nothing else needs to change.

In the btnAddToBasket click listener, the button text is cleared and progressBar is shown before the delayed basket work. Repeated taps in that window start duplicate actions. The spinner's visibility already marks "in progress", so I return early when progressBar is VISIBLE instead of adding a separate flag. This assumes the delayed path hides the spinner again when it finishes, which I still need to confirm. It also assumes the spinner starts hidden on each fresh bind. A test should bind a promoted item and then a non-promoted one to the same holder, and assert that prixBarre is GONE with no strike-through flag. It should also tap twice quickly and assert that the basket action runs once.